When an advance-gift animation zip can't be downloaded or unpacked, for example because the server doesn't have it, the caller of the gift loader is never told. The failure is only printed, so the UI waits forever. Any failed download or extraction should reach the error callback instead, so callers can give up or fall back.

Today `FileDownloadCallback.onResponse` runs `saveFile` on its own thread and catches any exception there. It only prints the exception. `unzipFile` does the same with extraction errors. The comment in `onResponse` promises that a failed save never calls onSuccess, and that part holds. But it never calls onFailure either, so a caller of `GiftDataManager.loadAdvanceGift` gets neither callback. An error status is one such case: the body is probably missing, so saving throws. The outcome is silence rather than an error.

The fix is to route these errors into onFailure. On the worker thread I pass the caught exception to `onFailure(call, e)`. In `unzipFile` I rethrow as a RuntimeException, so the same catch reports the failure. I don't add a separate failure path inside unzip. I still need to check that `GiftDataManager` really forwards onFailure to the loader's `onError`. I also need to update both doc comments. In the live-room test, I'll request a zip the mock server doesn't serve and wait until `onError` gets a non-null message. That pins down that a missing animation is reported, not waited on.